The main screen's shared state (app context, fragment manager, activity handle) lives in a separate MainActivity2 holder. Callers like the settings store, billing and tests must reach into it instead of the activity that owns it. Consolidate it into MainActivity so there is one home.

AppSettings.load and save both get their SharedPreferences through PreferenceManager.getDefaultSharedPreferences on MainActivity2.appContext. The doc comment on load warns that this context must be set before the call. MainActivity is gaining the static appContext, activity, fragmentManager and locationManager fields, plus an init that sets them and then calls AppSettings.load, AppLogger.init and BillingManager.init. So AppSettings should read from MainActivity.appContext, and the comment should name that field. The load and save logic and the preference keys do not change.

The same swap is needed in BillingManager's Toasts and client builder, and in SettingsTest, which assigns appContext directly and reads fragmentManager and activity. Other references to MainActivity2 probably remain elsewhere and still need a look before the holder can go away. The existing round-trip and rate-app tests already pin down the behaviour once they set MainActivity.appContext: the first load gives "wxradar", and saved values come back.